The feature service provider cannot yet build three objects that the store, product and tax screens now need: the store plans use case (which reads plans by store id from the store data repository), the product save use case over the product details repository, and the tax data loader over the tax store settings. Any index the provider does not know falls through to the theme details view model and fails on a cast. Call sites also expect the same short factory names that sibling provider classes offer, including extra names for the existing store details provider.

Right now `FeatureServiceProvider` holds a `javax.inject.Provider` and an integer index. `get()` switches on that index and builds a new object each time, with no memoization. Every index without its own case lands in `default`, which casts the provider's value to `ThemeDetailsRepository` and returns a `ThemeDetailsViewModel`. So if I create an instance with an index that has no case and give it a store data repository, product details repository or tax store settings, the cast throws. Nothing breaks quietly, but none of the three new objects can be built through this class.

The fix follows the pattern the class already uses: one case per index, plus static factories that fix the index. I'm adding cases 40, 41 and 42. Case 40 casts the provider's value to `app.store.callbacks.StoreDataRepository`, wraps it in a new `StoreByUuidProvider`, and hands that to `StorePlansDataUseCase`. Case 41 passes a `ProductDetailsRepository` into `SaveProductUseCase`. Case 42 passes `TaxStoreSettings` into `TaxDataLoader`. I could write a small dedicated provider class for each one, but that would break from how this file and its siblings (`AppServiceProvider`, `ServiceFactory`, `AppDependencyFactory`) are laid out. Those siblings are gaining matching cases and factory names in the same pass. Before I commit to 40 to 42, I need to confirm no existing case in this switch already uses those numbers.

The factory names matter more than their number. Callers probably reach each provider class through shared names such as `create`, `createFrom`, `createWith`, `fromStoreCallbacks`, `fromCallbackFactory`, `fromPaymentRepository` and `fromComposite`. So I'm adding several aliases per index. `storePlansData`, `forStoreRepository` and `createRuntime` map to 40. `create` and `fromComposite` map to 41. `fromPaymentRepository` and `createWith` map to 42. `fromStoreCallbacks`, `fromCallbackFactory` and `createFrom` map to index 2, the same one `forKindTwo()` uses. The same names mean different things in different classes; for example, `create` here means index 41. The doc comments need to spell that out.

For edge cases, index 2 needs a look. In `ServiceFactory`, store cases that cast to `app.store.callbacks.Event` are switching to `StoreDataRepository`. If case 2 here still casts to `Event`, the new index-2 aliases would throw when given a store data repository. Case 40 builds a new `StoreByUuidProvider` on every `get()`, which is fine because the class promises no caching. Whether anything is shared depends on what the wrapped provider returns. The existing comment about unmatched indices belongs to `default`, so it should stay attached to it once the new cases are in place.

Tests should check, for each new factory, that `get()` returns the expected type and calls the wrapped provider's `get()` once per call. They should check that two calls return distinct instances. They should check that each alias gives the same kind of object as its primary factory, and that the index-2 aliases match `forKindTwo()`. Finally, a mismatched dependency type should still throw on the cast, and an index with no case should still fall through to `ThemeDetailsViewModel`.